SinkEventHandler reaches straight into a concrete view binding to hide the error hint and to set the input text. That ties it to one screen's layout. It should work through the screen-agnostic binding provider, so that any hint screen, such as forgot password, can reuse it.

Today, on a ValidationSuccess in state 0, SinkEventHandler scopes into handler.binding and passes root and inputLayout to hideErrorHint. In state 1 it writes the incoming string into handler.binding.inputField through EditTextUtils.setText. Both spots depend on fields of a specific binding object. HintBindingProvider already exposes inputField() and actionButton(), but it has no way to reach the hint view or the text input layout, so the handler can't switch over yet.

I'll add hintView() and inputLayout() to HintBindingProvider and implement them in ForgotPasswordScreen as cardRoot and emailTextInputLayout. Then the handler goes through handler.bindingProvider. I'd rather extend the interface than cast to a concrete screen, because the interface is where the handler's view needs should live. Any other implementers of HintBindingProvider still need a look, since they must now supply both methods. A test should check two things. First, that ValidationSuccess hides the hint on the provider's hintView() and inputLayout(). Second, that state 1 sets the text on inputField().